The course-set purchase tests only cover the plain course-set flow. Nothing exercises a large, grouped course set, such as "国考全程班", from the home screen's "课程套餐" entry through to checkout. A regression could go unnoticed in several places: the routing to the large-set detail screen, expanding a stage group, selecting every course, the displayed total, or the order handed to submission. These are the order type, the set id and the full list of shops. A test is wanted that walks this path end to end and checks that buying everything charges the set price.

The existing test in BuyCourseSetTest logs in, opens MainActivity, taps "课程套餐", and goes through SubCourseListActivity into a regular set purchase. It then asserts the SET_PRICE extra and a shop list of size 2 on the intent for OrderSubmitCourseActivity. A large set probably goes to a different screen, LargeCourseSetDetailActivity, which groups courses by stage. That screen has its own buy, select-all and settle controls, and none of them is covered. I want a sibling test and not an extension of the existing one, so each flow fails on its own.

The new test logs in with the same test number and reaches the set list the same way. It taps "国考全程班" and first asserts that the started component is LargeCourseSetDetailActivity, because wrong routing is the most likely break. Then it builds that activity and taps the "基础阶段" group. It waits for "申论高分写作录播课" to show up, which proves the group expands and loads its children. Next it clicks buy_btn, drains the queued work, and clicks all_tv to select everything. The total_tv text has to equal the total_label format filled with "357.9", the set price, not a per-course sum. Building the expected string from the resource format keeps the check safe from label wording changes.

Last, settle_tv has to start OrderSubmitCourseActivity with ORDER_TYPE 4, SET_ID "20" and three shops. The three shops show that every group's courses are included, not only the expanded one. I call finishQueuedWork between the clicks because the selection panel and the price update probably post asynchronously. Those values depend on the fake backend data, so they still need a check against the fixtures.